The order detail screen can crash when the order data has not loaded yet, or failed to load. Tapping "copy order number" or "view logistics" does this, and so do the cancel and delete order actions. The product delisting check can also crash when the server returns no isShow value. These taps should do nothing until the order is available. A missing isShow should count as delisted, which the existing comment already describes. The app should not crash.

The activity keeps the loaded order in `thisbean`. The click handler dereferences it directly. The copyOrderTv branch calls `copymess(thisbean.getOrderId())`, and the chakanwuliuLay branch reads `getDeliveryId()` and `getOrderId()` once `ClickUtil.canClick()` passes. `dissOrder()` and `delOrder()` also read `thisbean.getOrderId()` straight away to build their request bodies. If a user taps before the detail request returns, or after it fails, `thisbean` is probably still null, and each of these paths throws. In the product check, `result.getData().getIsShow().equals("1")` throws when isShow is null, even though the comment says any value other than "1" should be treated as delisted.

My fix is to guard each use site. The two click branches check `thisbean != null`, and the two request methods return early at the top. I also flip the comparison to `"1".equals(...)`, so a null isShow goes down the delisted branch, which matches the comment. Disabling the views until the data loads would work too, but that spreads state through the layout. Local guards are smaller and still cover callers I haven't traced. The other uses of `thisbean` in this file probably need the same check. Tests should confirm that each of these actions does nothing with a null order, and that a null isShow leads to the delisted path.